The animation helpers carry small naming and style blemishes that make the code harder to read and trip lint warnings. In the flying-image helper, a local is spelled `starty` while its neighbours use camel case (`startX`, `toX`, `toY`). A plain local animator is named `mValueAnimator`, as if it were a member field. Similar noise exists elsewhere, such as a duplicated null check and redundant casts on `findViewById`. I want a behaviour-neutral tidy-up so the naming is consistent and readers are not misled about scope.

The helper in AniUtils computes a start point and an end point relative to the parent and builds a quadratic Path between them. It measures that path with a PathMeasure and drives a ValueAnimator from 0 to the path length over 1000 ms with a LinearInterpolator. Two names are wrong for what they hold. `starty` breaks the camel-case pattern of its siblings, which makes the start/end pairing harder to scan. `mValueAnimator` carries the member prefix but is a method-local variable. That suggests a reference is kept somewhere, which it isn't; only `mPathMeasure` is actually a field, copied into a final local for the listener. I'll rename them to `startY` and `valueAnimator` and touch every use, including the moveTo and quadTo calls, the setup calls, start(), and the addListener call.

I considered going further, for example promoting the animator to a real field or moving the listener registration before start(). The existing comment explains that registering after start() still gets the end callback, because the one-second run cannot finish first. Changing any of that alters behaviour, and this pass should be purely cosmetic. So the path geometry, the 0.2 scale, the duration and the listener ordering stay exactly as they are.

The same sweep in VideoMarkView drops a second null check on `markBean` that sits right after an identical one. It removes the now-redundant casts on `findViewById`, which is generic on current SDKs. It also renames `translateX1`/`translateY1` to `translateX`/`translateY`. No test should need to change. A sanity check is enough: confirm the project compiles, which proves the renames caught every reference, and that the fly-in and marquee animations look the same as before.